The friends screen's view model exposes all of its results (invite by email, my friends list, contact sync, and the loading flag) as LiveData of Any. Every observer has to guess what arrives and cast it by hand, and the compiler cannot catch a mismatch. I want these streams to state what they carry: a Resource wrapping the details response for the API results, and a Boolean for loading. Fragments can then observe them without casts. This should line up with the studio and promos code, which is being typed the same way.

Today FriendsViewModel declares isLoading, contactListResponse, myfriendsResponse and inviteByEmailResponse as MutableLiveData<Any>, and their getters and the invite-by-email and my-friends hit functions return that too. What actually gets posted is narrower. The result streams receive Resource.loading(), Resource.successResp(response) or Resource.errorresponse(response), and probably a failure Resource in the catch branches. isLoading only ever receives loadingRequired or false. The loose type is not buying anything. It just pushes casts onto the fragments and hides mistakes until runtime.

The types follow from what is posted. isLoading becomes MutableLiveData<Boolean>. The invite-by-email and my-friends streams become MutableLiveData<Resource<DetailsResponse?>>, nullable inside because the body comes from a Retrofit response that may carry none. contactListResponse is different. getContactSyncResponse reassigns it from friendsRepository.setContactList(), so its type has to match exactly what the repository hands back, which I am making Resource<DetailsResponse>. The comment in getContactSyncResponse already warns callers to observe the returned instance, and that behaviour stays as it is. I am not converting these to read-only LiveData or restructuring the getters. That would touch every caller for a separate concern, and the studio and promos changes keep MutableLiveData with typed generics, so matching them keeps things consistent.

The repository's suspend calls, hitInviteByEmail and hitMyFriendsApi, probably now return a nullable Response, as the promos repository's hitAfterWatchPromoApi does when restClient or gudShoServices is null. Because of that, the success test changes from response.isSuccessful to response?.isSuccessful == true. A null response then falls into the else branch and is posted as an error rather than throwing. That only works if Resource.errorresponse accepts a null response, and I still need to check that. The existing rule, where a successful status with a null body counts as an error, is unchanged.

The ordering the comments promise is unaffected. hitInviteByEmailApi still posts loading synchronously before launching, so observers see loading followed by exactly one of success, error or failure. hitMyFriends still posts loadingRequired first, and its comment says every outcome resets the flag to false. Only the declared types move. progressBarStatus stays MutableLiveData<Any>. Nothing here posts to it, and I am leaving it alone for now.

Other code has to follow. FriendsRepository's setContactList, and the return types of its suspend calls, must line up with these declarations. Every fragment or activity observing these streams needs its casts removed and should switch on the Resource status directly. Anywhere that observes isLoading and treats the value as Any should read a Boolean. I will go through the callers, because a lingering cast to some other type would now fail at compile time. That is the point, but each one still has to be fixed.

A test should drive the view model with a fake repository and a typed observer. Invite by email with a successful response and a body should produce loading and then success. A successful status with a null body should give an error. A null response should give an error and not crash. For hitMyFriends, isLoading should receive loadingRequired first and then false on every path, and each page's result should replace the previous value in the my-friends stream.